The splash screen reaches into Firebase through unclearly named internal members: single-letter fields on FirebaseAuth and its user, internal dynamic-link classes plus a hand-rolled read of the parcelled intent extra, and short method names on FirebaseInstanceId. This is hard to read and breaks whenever those internals move. The splash screen should use only the documented Firebase calls for the current user's email and uid, the instance token, and the incoming dynamic link. Behaviour must stay the same: parcelled link data still wins over the intent's data string, and login and token handling are unchanged.

Right now the splash screen does three Firebase things through members whose names say nothing. It fetches the instance token with FirebaseInstanceId.g().h(), listens for a Task of an unclearly named type v, and stores task.getResult().a() into AppUtils.imageUrl, but only when the task succeeds. In checkLogin it reads FirebaseAuth.getInstance().f as an o, casts it to c0, and takes c.g and c.b as the email and uid. It logs both and sends them as the "email" and "uuid" query parameters. handleDynamicLink builds a task from the intent's data string through f_2 and m_2. Separately it deserializes the "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA" extra with SafeParcelableSerializer. If that extra is present it wraps it in Tasks.forResult, so parcelled data wins. The success listener then casts to b_2 and parses a.c into a Uri.

None of this is wrong in intent. The trouble is that every step leans on fields and constructors that are not the library's documented surface. A reader cannot tell that c.g is the email. Any change in those internals silently breaks login and deep links. The documented calls express the same things directly: getInstance().getInstanceId() with InstanceIdResult.getToken(), getCurrentUser() returning a FirebaseUser with getEmail() and getUid(), and FirebaseDynamicLinks.getInstance().getDynamicLink(intent) yielding a PendingDynamicLinkData whose getLink() is already a Uri.

The code suggests keeping its own structure: keep the manual extra deserialization and the Tasks.forResult shortcut, and swap only the data-string task for the public getDynamicLink(Uri). I don't want that. getDynamicLink(Intent) is documented to take the parcelled extra when present and otherwise resolve the intent's data. That is exactly the priority the current code builds by hand, so keeping both would duplicate the library's logic. Using the Uri overload alone would drop the extra-first rule. I'll call the Intent overload once and keep the comment saying that parcelled data takes priority.

For edge cases, the success listener must still treat a null result, or a result with no link, as "no link" and fall through to MainActivity or LoginActivity according to logged. The guard becomes a check on getLink() being non-null, and deepLink is only dereferenced inside that guard, so the log calls stay as safe as before. There is no longer a string to parse. The token listener keeps its early return on failure, so imageUrl keeps its previous value. checkLogin keeps its null check on the user. getEmail() may return null for some providers, just as the old field could, so the query parameter behaves as it does today.

This isn't confined to this file. LoginActivity holds the current user and the sign-in client through the same kind of internal types and builds sign-in options by hand. MainActivity reads the user the same way and subscribes to the "fhotons" topic and the per-user uid topic through internal messaging calls. Both should move to FirebaseUser, GoogleSignInClient and subscribeToTopic in the same pass, or the types won't line up. The now-unused imports go: SafeParcelableSerializer, Tasks and the d.h.d.* classes. The d.i.a.c_2 import stays, since this file still uses it.

Tests should pin down that a short link the app produces resolves to the expected deep link through getDynamicLink on a VIEW intent. That is the same path the splash screen now takes, once the main looper is idled. They should also check that checkLogin sends the signed-in user's email and uid as the "email" and "uuid" parameters, that a missing link routes by the logged flag, and that a failed token fetch leaves AppUtils.imageUrl untouched.